The shared bottom-app-bar navigation argument in the toolbar package is named `argShowBottomAppBar`, in lower camel case. It is a top-level value used like a constant, and other constants here, such as `KeywordArg` and `FeatureCategory`, use upper camel case. The name should follow that same convention at every navigation graph that uses it, and nothing about how it behaves should change.

Every screen registration in the home feature passes `argShowBottomAppBar` in its `arguments` list, in some cases next to its own `navArgument` entries. That includes the G12 keyword search for both the home and search tabs, and it also covers G07, G11, G28, G16, G14, G10 and G09. Each of these files imports the value from the toolbar package. The neighbouring constant-like names, such as `KeywordArg`, `DivisionType` and `SortTypeArg`, are already in upper camel case, so this one is inconsistent. I rename the declaration in the toolbar package to `ArgShowBottomAppBar`. An alias or a deprecated copy of the old name would only keep both spellings around, so I am not adding one.

The rename means updating every import and every `arguments` list that uses the value. Comments that name the value should also be updated, for example in G10 and G09. Only the Kotlin identifier changes. The argument's own string name and its definition stay as they are, so the routes and navigate strings are untouched. Behaviour does not change, so a test only needs to show that the module compiles and that navigation to these destinations still resolves. A search afterwards for the old lower-case name, across the files not already covered, should find nothing.